The PicassoScaleTypeCallback constructor takes its image view through a parameter named `View`, written with the fully qualified `android.widget.ImageView` type. The name reads like the Android `View` class and breaks Java naming conventions, and its Javadoc tag carries the same name. Make the signature and documentation clear and conventional, with no change in behaviour.

Right now the constructor's first parameter is called `View`, capitalised like a class, and its type is spelled out as `android.widget.ImageView`. Elsewhere the same signature uses `ImageView.ScaleType`, so `ImageView` is probably already imported and the qualified name adds nothing. The constructor only assigns that parameter to `mView`, assigns the two scale types to their fields, and then applies the placeholder scale type straight away. A parameter named `View` is easy to mistake for `android.view.View`, and it shadows that type name inside the constructor body.

I'll rename the parameter to `imageView`, use the short `ImageView` type, and update the `@param` tag to the new name so Javadoc doesn't report a mismatch. Parameter names aren't part of the Java call signature, so callers need no changes, and behaviour stays the same. Since it's a pure rename, compiling is enough to check it, though a quick test that the placeholder scale type is applied on construction wouldn't hurt.